The select2 lookup for KPI values runs the search filter twice over the full value list of a project and device. It runs once to build the requested page and once more to count the total matches for "totalCount". On projects with many values this doubles the work for every keystroke in the dropdown. It also keeps two separate filter passes that must stay in step. The response should be built from a single filtering pass. It must return the same page of items and the same total count of all matching values as today.

Today the KPI values endpoint gathers the JaxbIValue list for the main project, provider, device and category and hands it to select2JaxbIValueReduction. That method filters by getSearchPredicateForJaxbIValue, skips pageSize * (currentPage - 1), limits to pageSize and returns only the page. Since the page alone cannot say how many entries matched, the caller streams jaxbs again with the same predicate and counts the result to fill "totalCount". The predicate is probably a name match against searchPhrase, so each request walks every value twice. Two copies of the filter call also mean a later change to one could make the count disagree with the items.

I want the reduction method to filter once, keep the full filtered list, then skip and limit from that list. It then hands back both the page and the size of the filtered list. The project already has a generic Select2JaxbWrapper in the jaxb common model, with getItems and getTotalSize, and I will return that. A bare List cannot carry the count, and I would rather not use an out-parameter or a Pair. Another option is to make the caller filter and then call a paging helper, as the generic JSON CRUD now does with Sel2ListHelper. But keeping filter and paging together here keeps the caller small. The Values endpoint gets the same treatment inline: collect the matches once, page from that list, and report matches.size().

Collecting the filtered list costs memory proportional to the matches. That is fine, since the old code already materialised the page and fully streamed the source twice. The skip arithmetic stays as it is, so currentPage 1 starts at index 0. The caller passes currentPage and pageSize through unchanged. With no matches, the items array is empty and totalCount is 0. A page past the end gives an empty items array while totalCount still reports every match, as it does today. Unlike Sel2ListHelper's use in the CRUD, there is no special case for a negative page size here, and I am not adding one. The JSON output keeps the same field names and value ids from valuePersistence.

A test should check that totalCount equals the number of values whose names match the phrase, and not the page size. For example, 25 matches with pageSize 10 on page 3 should give 5 items and a totalCount of 25. Items should keep their source order across page boundaries, and an empty search phrase should count every value.